On the registration screen, users have to type entries by hand, even though the device has a hardware scan key. Add a scan control to the registration screen that opens the scanner, so registration data can be captured by scanning. This is faster and avoids typing errors.

RegisteredActivity wires its views through the view-binding object `inflate`. It sets up input handling, with KeyEvent in the imports, and a checked-change listener on `rgSteel`, but nothing on the screen opens a scanner. The scan-key screen lives in the `com.example.sacankey` package as ScanKeyActivity. The simplest entry point is to start that activity from a new button. The button probably needs to be declared in the layout as `btnRegisterScan` so the binding exposes it. I'm doing a plain `startActivity` with an explicit Intent, set up with a lambda next to the other listeners.

I'm not using `startActivityForResult` yet, so this only opens the scanner. Feeding the scanned value back into the registration fields would have to come from ScanKeyActivity itself or be added later. That needs a look. ScanKeyActivity also has to be registered in the manifest, and the module holding it must be a dependency, or the tap will crash. A test should check that tapping the button launches ScanKeyActivity.